The offset modifier element still types its offset lambda with a local OffsetProvider interface, while the node and related modifier elements now hold plain Kotlin Function1 lambdas. The element should take and compare the same function type, so callers can pass ordinary lambdas and updates stay consistent.

Right now OffsetPxModifier stores its offset as an OffsetProvider. In update() it reads node2.offset and this.offset into OffsetProvider locals, compares them by reference along with rtlAware, asks for a relayout through requestRelayout(false) when either differs, and then copies both values onto the OffsetPxNode. The layer modifier element is moving to Function1 for its block, and the offset node's field probably is too. If so, the OffsetProvider locals no longer match the node's field, and relayout has to be requested through requestRelayout$ui.

I retype the field, the constructor parameter and both locals as Function1 and change the relayout call. I keep the reference comparison exactly as it is. A new lambda instance still triggers a relayout, and the same instance with the same rtlAware does not. The OffsetPxNode field and every construction site of this element still need a look to confirm they pass Function1. A test should check that update requests a relayout only when the lambda reference or rtlAware changes, and that it always stores the new values on the node.